The library frame views and related dialogs call adapter and Rx methods through unclear names like m1 and n0, and override an init hook named initView. The base classes now use clearer names, so these callers need to use them and keep compiling and behaving the same.

Today LibraryDoubleView overrides initView from BaseLibraryView. There it turns off nested scrolling, builds a LibraryAdapter with a two-column GridLayoutManager, and fills it through adapter.m1 when the frame and its recommend list are present. updateFrame also uses m1, after storing the frame, and only when both the frame and rvList are non-null. The name m1 does not say what the method does. The companion views use the same hook and call, so the base hook and the adapter method are probably being renamed to initViews and setList together.

I only rename things, with no logic changes. The null checks stay as they are, including the guard on a null list that this view keeps in updateFrame. Adding a compatibility alias would leave the unclear names around, so I don't. Every subclass has to change at the same time, including the sibling views, VipDialog, and the n0-to-compose calls. Otherwise @Override stops compiling. A test should check that the grid gets filled when the view is first set up and again when updateFrame is called.